The terminal dialog's binding class no longer matches the base binding it extends. It still refers to the root layout, the list view and the view model by older names, while the base binding now probably exposes them as dialogLayout, terminalList and terminalViewModel. As a result the class fails to build, and the terminal dialog can't be used. The binding should use the names the base class declares, so that it compiles and keeps doing what it does today: show the terminal list, and run the apply and cancel actions when those buttons are tapped.

The binding clears the tags on the cancel button, the apply button, the root layout and the recycler view in its constructor. Its execute pass reads the view model into a local. Whenever any of the 0x7 bits is dirty, it hands the adapter from createTerminalAdapter() and the terminal list to ListBindingAdapter.setAdapter on the recycler view. onBindingClick routes id 2 to the cancel listener through a DpViewModel local and every other id to the apply listener. setViewModel stores the model and sets 0x2. All of this reaches the base class fields through rootLayout, recyclerView and mViewModel.

The base binding's fields appear to have been renamed after the layout ids and variable. That breaks every reference: the two setTag calls, the setAdapter target, the three reads of the view model and the write in setViewModel. Other bindings in the project are getting the same treatment. In some the view model field goes from viewModel to mViewModel, and in others from mViewModel or viewModel to a descriptive name. So I'm matching whatever each base class now declares, not applying one convention everywhere.

I could restore the old names in the base class or add alias accessors. But the base names follow the layout, and other code probably already uses the new ones, so renaming the references here is the smaller and more consistent fix. Nothing about behaviour should change: the dirty masks, the null arguments passed to setAdapter, the click ids and the null checks on the view model and its listeners all stay as they are. The cancel path still assigns the model to a DpViewModel variable, so the model's type must stay assignable to DpViewModel under its new name. I'll confirm that in the base class. Any other code that reads these fields by their old names also still needs a look.

The first thing to check is that the class compiles against the current base. After that, a test should set a view model and execute pending bindings, then check that the terminal list receives the adapter and list. It should also check that clicks with id 1 reach the apply listener and id 2 the cancel listener. Finally, a null view model should produce no crash and no listener call.